Choosing a group from the solubility table's group menu should keep working after the screen moves to its own typed view binding. Today that behaviour is not owned by the screen. A generic index-dispatched task class handles it by casting untyped arguments to the activity, its old shared binding and the custom views. Once the activity's binding type changes, those casts no longer hold. The group behaviour should belong to the solubility table screen, and users should see exactly what they see now: the toolbar title, the cell colour animation, the cleared row and column selection, and the menu highlight.

Branch 2 of CaseTask's dispatcher holds the group-selection behaviour. It casts `firstArg` to `SolubilityTableActivity` and `secondArg` to a list of menu views. It reads `activity.binding` as an `AtomBinding`, takes the toolbar as a `SearchToolbar`, and sets its text to a string resource found by name. That name is "rastvor_group" combined with `index + 1`. Next it builds one `ValueAnimator` and walks the children of `solubilityGroup`. A cell whose entry in `cellGroups` matches the group gets the group's colour from `groupColors`. Every other cell gets the fixed colour -9471865. Cells already at their target colour get no `ColorAnimationListener`, and every cell has `setHighlight(false)` called on it. The branch then sets `groupSelected`, resets the selected row and column to -1 in both the activity and the view group, and starts the 300 ms animation. Finally it marks only menu entry `index`, out of four, as circled and selected.

The activity's binding is becoming `ActivitySolubilityTableBinding`, so the `AtomBinding` cast in this branch will fail. I could rewrite the casts against the new binding and leave the logic here. That would keep screen-specific behaviour inside an integer-keyed dispatcher with untyped arguments, and any type change would still surface only at runtime. The activity already pulls in `ColorAnimationListener` and `AccentCircleView`, so it is the natural home. Moving the logic there lets it use its binding, `cellGroups` and colour arrays directly, without casts. For that reason I am removing branch 2 entirely rather than patching it.

The move has to keep every behaviour that is easy to lose. One shared animator must drive all the cells, so the colour changes run together. Cells already at their target colour must still be skipped. Row and column selection must be cleared in both places before the redraw. The menu loop must still assume exactly four entries. If the resource name fails to resolve, `getIdentifier` returns 0 and `getString` throws, so every menu position needs a matching group string. Indexing `cellGroups` by child position requires one entry per child. That array is being edited at the same time, so I will check that its length still matches the cell count. The `i1 < 0` overflow check, backed by `throwIndexOverflow`, has no practical meaning and does not need to move with the logic.

One inconsistency needs a look. This branch reads `activity.groupColors`, but the activity declares `accentColors`. The relocated code should index whichever array the activity actually uses, with the same meaning: the entry at `cellGroups[i]` when that equals the group.

Several other places change with this. The imports that only branch 2 used go away here: `AtomBinding`, `ColorAnimationListener`, `AccentCircleView`, `SolubilityTableActivity`, `SearchToolbar`, `SolubilityViewGroup` and `SolubleMenuView`. Whatever currently builds a `CaseTask` with index 2 for the group menu must be pointed at the activity's own handler. I still need to find those call sites. `TaskRunner`'s branch 3, which shows the solvent dialog, is being taken out in the same way. That dialog code probably moves into `SolubilitySearchFragment`, which now imports the dialog and shape classes.

A test should select each menu position k and check the following. The toolbar shows group k+1's string. Cells in that group end at the group colour, and all other cells end at -9471865. `groupSelected` is true, and both selected row and column are -1 in the activity and the view group. Only menu entry k is circled and selected. It should also confirm that nothing still dispatches the group menu through index 2.